Screens collect their flows into state through a helper imported from a class named ColorKt. That name has nothing to do with state collection, which makes these call sites misleading to read and to search. The Compose screens should use Compose's own state-collection entry point directly, so the code reads as what it is. Screen behaviour must not change.

Today VenueProfileScreenKt calls ColorKt.collectAsState(flow, composerImpl) for notificationPermissionsState and notificationStateState, and the result is stored as a FloatState. The ColorKt name says nothing about state. The real Compose entry point is SnapshotStateKt.collectAsState. In its compiled form it takes the flow, a context argument, the composer, a changed mask and a defaults bitmask. I pass null for the context, 0 for changed, and 3 so that both defaults apply. That should probably match what the wrapper did, but I still need to check ColorKt's body to confirm it adds no other behaviour. Calling the runtime directly is better than renaming the wrapper, because it removes an indirection and makes the calls look like standard Compose.

The same swap is needed in ManageArtistsScreenKt, OnboardingIntroductionRouteKt, SupportScreens, EventDetailsComposables and other screens. Once every call is moved, the ColorKt import goes away, and I should check whether the wrapper is still used anywhere. I am keeping the FloatState locals as they are. A test should check that each screen still shows the first emitted value and updates when the flows emit again.